The examine-handling path in JavascriptInter sets the load URL on webPressObj through an explicit Java-style setter call. That no longer fits the object's data class, which is changing alongside. The call site has to keep building and passing the same URL to NewDangActivity.

Right now the handler builds bizAction from TaskApi.WEB_EXAMINE_HANDLE plus the approvalId. It then builds loadUrl from TaskApi.WEB_BASE, the router, companyId, memberId and approvalId, with bizAction appended after a comma. It stores the result with webPressObj.setLoadUrl(loadUrl) and hands the object to NewDangActivity as a Serializable extra. The class behind webPressObj is changing in other files, probably to a Kotlin class with a plain loadUrl property. In that case an explicit setLoadUrl call is either unavailable or just non-idiomatic. Assigning webPressObj.loadUrl directly works whether the property is Kotlin-declared or a Java getter/setter pair, so it is the robust choice.

The URL construction and the intent extras stay as they are. Only the way the value is stored changes. I still need to check other call sites of setLoadUrl across the project and update them the same way. A test should confirm that the Serializable extra under KEY_HTML_CREATEDANGPARAMS carries the same loadUrl string as before.